Two screens are not wired into the app's dependency graph yet. The first is the viewer for frames saved by the frame grabber. The second is the recycle bin, which lists trashed videos and lets the user restore them or delete them for good. When either activity is created, its public service fields are never filled. The bin's onCreate refreshes the trash gallery straight away, so the bin cannot work. Both activities need their collaborators injected the same way the existing image viewer gets them. Then the drawer can open the bin and a trashed video can be restored.

The activity component in DaggerAppComponent implements a long list of per-activity injector interfaces, for example app.imageviewer.ViewImageActivityInjector. For each one it has an override that hands the component's providers to static injector methods. ViewImageActivity gets nine fields this way: activityInitializer(), lifecycleHook(), purchaseEvents(), premiumManager(), imageGallery(), avInfoProvider(), audioNavigator(), activityUtils() and mediaJobBuilder(). The new ViewGrabbedFramesActivity and RecycleBinActivity declare public fields but have no such override, so nothing fills them.

The grabbed-frames viewer has the same nine fields with the same types as ViewImageActivity, only renamed. frameCallback is an ActivityInitializer, frameGrabber a LifecycleHook, viewerSettings PurchaseEvents, and so on down to eventSink, a MediaJobBuilder. I mirror the existing image-viewer override. The method is injectGrabbedFramesActivity, it goes through app.imageviewer.ViewGrabbedFramesActivityInjector, and each field gets the provider of matching type in the same order. Reusing the existing providers fits better than adding new bindings, because the screen needs no new services.

RecycleBinActivity has nine fields too. activityUtils takes activityUtils(), activityInitializer takes activityInitializer(), appDataCollector takes appDataCollector(), mediaJobBuilder takes mediaJobBuilder(), requestRegistry takes requestRegistry() and premiumManager takes premiumManager(). recycleBin takes recycleBin(), trashVideoGallery takes trashVideoGallery() (app.trash.VideoGallery), and videoGallery takes videoGallery(). The setter names on app.recyclebin.RecycleBinActivityInjector do not match the field names: setEventTracker, setDataCollector, setDialogHelper, setFileHelper, setPermissionHelper, setStorageHelper, setVideoRepository. So I choose each provider by the type the setter expects, not by the setter's name. I need to check each setter's target field in that injector class. I also need to confirm the two galleries are not swapped, since the activity calls trashVideoGallery.refresh() in onCreate and onRestart, and refreshes both galleries in onActivityResult when the result is RESULT_OK. The hook is named onRecycleBinActivity, through the interface app.recyclebin.RecycleBinActivityListener. I add that interface and app.imageviewer.GrabbedFramesComponent to the component's implements list.

Other places still need a look. The Hilt base classes HiltGrabbedFramesActivity and Hilt_RecycleBinActivity must call these methods before onCreate uses the fields. The two injector classes and interfaces must exist with exactly these signatures. The component must actually provide appDataCollector(), requestRegistry(), recycleBin(), trashVideoGallery() and videoGallery().

RecycleBinScreenTest should pin down the full path. A video is trashed in a local media store. The home drawer is then expected to open RecycleBinActivity, and its Compose screen to list the video. The test then long-presses the video, triggers restore, and checks that it is back among the videos. That test fails quickly if trashVideoGallery is still null or gets the wrong gallery.